The NavigationListener interface no longer describes what NavigationManager actually reports. Its callback names and docs talk about tracking starting, stopping and finishing, and about generic messages. But the events clients need are these: the map has finished loading, Wi-Fi or Bluetooth is switched off when the map needs it, and an error occurred. Its parameter types also still use the older location, heading and activity types that the rest of the library is moving away from. Implementers such as the indoor location service need callbacks whose names, types and threading notes match real behaviour.

Today the interface declares onLocationChanged with Location and Confidence, onHeadingChanged with Heading, and onRouteChanged taking an ActivityUpdate. It also declares onStart, onStop, onMessage and onFinish, documented as tracking start, tracking end, a user message and the location service finishing. The class comment says onStart and onMessage are the two callbacks replayed directly on the caller's thread from addListener. The manager and RouteController are moving to Coordinate3D, LocationStatus, MotionActivity and ConfidenceLevel. The manager's start/stop/message notify tasks are going away, so the old signatures would point at types and events that no longer exist.

I'm renaming each callback to what it now signals rather than keeping the old names and adding new methods beside them. Leaving onStart or onFinish in place would keep implementers wiring logic to events the manager probably never fires. The location, heading and activity callbacks become onLocationUpdate, onHeadingUpdate and onMotionTypeChanged. onStart becomes onFinishedLoading, because the map loads in the background and the state stays LOADING until a floor is selected. onStop and onFinish become onWifiNotEnabled and onBluetoothNotEnabled. onMessage becomes onError; its javadoc about broadcasting a message stays as it is. The threading note has to name onFinishedLoading and onError as the callbacks replayed on the caller's thread, while everything else goes through the Handler.

Every implementer, including the location service, must be updated, and the manager's dispatch code must call the new names. The parameter named confidence now carries a LocationStatus. Tests should pin down three things. Adding a listener after loading replays onFinishedLoading synchronously on the calling thread. Wi-Fi-off and Bluetooth-off each reach their own callback through the Handler's looper. Location and heading updates arrive with the new types.